In the layout-change handling of the soft keyboard view, the local holding the newly measured visible height is named `visibleHeight2`. That name sits right beside the stored field `visibleHeight`, so the two are easy to confuse. Rename it so readers can tell the stored baseline from the current measurement, with no change in behavior.

In `handleLayoutChange`, the visible display frame of the root view is read into a `Rect`, and its height is put in a local called `visibleHeight2`. That local is then compared against the root height and used to compute `heightDifference` against the `visibleHeight` field. The field is the previous measurement, or zero on the first call. The local is the fresh one. The trailing "2" says nothing about that difference, and in lines like `visibleHeight - visibleHeight2` it is easy to swap the operands in your head.

I'm renaming the local to `currentVisibleHeight`, which states its role against the stored field. I'm leaving the field alone, since other code in the class probably uses it and renaming it would widen the change. This is a pure rename inside one method. The baseline branch for `visibleHeight == 0`, the early return when the frame exceeds the window height, and the subtraction order all stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the keyboard height detection behaves the same.